The commercial umbrella upload data converter carries several misspelled identifiers: the watercraft XPath constant, the helper that defaults the watercraft length unit, the helper that normalizes policy coverage codes for EXLIA policies, the helper that adjusts product liability exposure, and a local variable holding the watercraft length. The misspellings make the code harder to search and read, and they sit alongside similar spelling clean-ups in sibling upload converters. The names should be spelled correctly, with the converter's import behaviour left exactly as it is.

The converter's alterImportData first runs the common commercial converter. It then fills in a missing watercraft length unit and, only when isEXLIAPolicy reports an EXLIA line, normalizes the policy coverage codes. Later it adjusts the product liability exposure from the CUMBR17 and CUMBR18 answers and fixes the prior policy LOB code. None of this is wrong in behaviour. The problem is naming. The constant is WATERCARAFT_XPATH. The helpers are udpateWaterCraftLengthUnitMeasureCd, noramalizePolicyCoverageCode and udpateProductLiabiltyExposure. Inside the watercraft loop the length value sits in a local called lenghtVal. Anyone grepping for "update", "normalize", "Liability" or "WATERCRAFT" misses these, and the misspellings read as carelessness in code that otherwise documents its rules carefully.

I'll fix only the spelling: WATERCRAFT_XPATH, updateWaterCraftLengthUnitMeasureCd, normalizePolicyCoverageCode, updateProductLiabilityExposure and lengthVal. The string values stay untouched. "CommlUmbrellaLineBusiness.WatercraftLiabilityInfo" is already spelled correctly and is a data path, so changing it would alter which nodes are read. The same goes for the Length, NumUnits and UnitMeasurementCd suffixes and the QuestionAnswer paths. This matches the approach in the sibling converters. There, OTHER_OR_PRIOR_POLCIY and applyLossOfUseCoversions get their names corrected while the underlying path strings stay the same.

I'm not tempted to restructure while I'm here. The watercraft loop's odd upper bound, waterCraftCoverageCount + 0, and the Cumbr17Response / Cumbr18Response locals with capitalised names are left alone. Changing them is a different kind of edit and would blur a pure rename. The comment saying the product liability step "must stay ahead of nothing else here" is awkward, but it is a comment about ordering, and I keep the call order in alterImportData exactly as it is.

All three renamed methods are private, and the constant is private static final. So every reference should be inside this class: the definitions, the three calls in alterImportData, and the two uses of the constant in the watercraft helper. A missed reference would simply fail to compile, which makes the rename low risk. Private members could still be reached by name through reflection or a test utility, though, so I still need a quick search of the project for the old spellings. That includes tests, in case something calls a private method by its string name.

Behaviour must come out identical. For each WatercraftLiabilityInfo entry, a Length.NumUnits value with no UnitMeasurementCd still gets "Ft". An empty length, or a unit that is already present, is still left alone. Coverage codes are still renamed only when the line of business is EXLIA, compared case-insensitively. A coverage count of zero still skips the normalization loop. The CUMBR17/CUMBR18 handling runs at the same point in the sequence as before.

A test should pin that behaviour down rather than the names. It should feed alterImportData a collection with three watercraft entries: one with a length and no unit, one with a length and an existing unit, and one with no length. It should then assert that only the first gains "Ft". Further cases should check that an EXLIA policy in mixed case has its coverage codes normalized while a non-EXLIA policy does not. One more should confirm the product liability exposure outcome for a given pair of CUMBR17/CUMBR18 answers. If such tests already exist, they should pass without any change, and that is the real check that this stays a rename.